Opening an offer through a link whose offer_id query parameter is not a decimal number, such as "offer_id=abc", crashes the offer screen. The screen should open normally, show the default error message, and behave as if no offer was requested. A malformed link should never kill the app.

Right now, when the intent data has a non-null offer_id query parameter, the activity passes it straight to Long.valueOf and then calls presenter.init(this, offerId, false). The comment above that call already says Long.valueOf throws NumberFormatException unless the value is a decimal long. Nothing catches that exception, so a malformed deep link takes down the activity during startup. I will wrap the parse in a try/catch for NumberFormatException. In the catch I call showErrorMessage with R.string.default_error_message. Then I fall back to presenter.init(this), the same unbound initialisation the else branch uses when no offer id is given, and return early so the three-argument init is never reached with a missing value.

I could validate the string with a regex before parsing, but catching the exception that Long.valueOf already throws covers every case in one place. That includes values that are out of range for a long. An absent parameter still goes to the existing else branch, because the null check comes first. A test should launch the activity with offer_id set to something like "abc", and also to an overflowing number. It should check that there is no crash, that the error message is shown, and that the presenter gets the single-argument init. A valid id such as 42 should still reach init with 42 and false.